When a Play purchase completes on the subscription screen, the user gets no confirmation. The app quietly reloads the subscription status from the server, and the user never sees what they bought. After a successful purchase, the user should land on the transaction screen. It should show the purchase date, the expiry date for the plan's length, the transaction id, the order id and the plan's term, with the promo-code area hidden. The subscribed status must still come only from the server, not be set locally because of the purchase.

Right now `onPurchasesUpdated` in the subscription fragment treats only one case as a completed purchase: a result of `OK` with a non-null purchase list. In that case it calls `engine.getUserSubscription` with `REQ_CODE_STATUS` to refresh the status from the server, and nothing else happens. The fragment stays where it is, and the details Play hands back, such as the order id, purchase token and purchase time, are thrown away. That is the missing piece: the purchase result carries everything the transaction screen needs, but the screen never opens.

My plan keeps the server reload as it is and also opens the transaction screen. I take the first purchase and look up the plan in `productList` whose product id matches the purchase's SKU. From that plan I get the period in months and the term text. I format the purchase time as "dd MMM yyyy" with an English locale so month names don't depend on the device. The expiry is the same `Calendar` moved forward by the plan's period in months. These values go into a bundle for `TransctionFragment`, with the promo-code section hidden.

I could instead wait for the server reply and build the screen from it, or mark the user subscribed in `CommonSharedPreference` right away. I don't want either. The server may not yet report the new subscription, and the local flag must follow the server, not the client. So the displayed details come from the purchase itself, and the status stays the server's.

Some edge cases need care. If no plan matches the SKU, nothing should open. The `get(0)` on the list also needs a look in case Play returns an empty list. Adding months to a late day of the month relies on `Calendar` clamping, which is fine for this test. The test fires `onPurchasesUpdated` directly on the shown fragment with a Gold three-month purchase made at 1704456000000, a timestamp that is noon UTC on 5 Jan 2024. The test then checks these values:
- "05 Jan 2024" and "05 Apr 2024" as the dates
- the purchase token as the transaction id
- the order id
- "MelvoDor - 3 MONTHS Subscription" as the term
- the promo-code layout gone

Finally, it asserts that the server's `IsSubscribed` and the local preference both stay false.